The generated-style binding classes for the recommendation list items still mark their types with the unclear annotations `h0` and `i0` and implement an unclear interface, `c_2`. Lint, the IDE and Kotlin callers cannot treat these as nullability hints, and the bindings cannot be handed to code that expects a standard view binding. I want this item binding, and its sibling binding classes, to carry the standard AndroidX non-null and nullable annotations and to implement the standard view binding interface. Views, lookup order and failure behaviour must stay exactly as they are.

Today `ItemRecommendMajorNewBinding` holds thirteen required views: the root `RelativeLayout` plus the same views as the plain recommend-major binding, three `RTextView` tags, and `tv1` and `tv2`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked with `@h0`. The only `@i0` sits on the `parent` argument of the three-argument `inflate`, and the class implements `c_2`, whose `getRoot` it overrides. What those names mean is unclear from the names alone. The pattern is consistent, though. `h0` appears wherever a value can never be null, and `i0` appears only on the optional parent. The comments confirm it: inflate with a null parent and `attachToParent` false is allowed, and `bind` throws instead of returning a partial binding.

The problem is that nothing in the toolchain recognises these names. Kotlin callers get platform types instead of non-null ones. Lint cannot warn about passing null to `bind` or `inflate`. Any helper written against the standard view binding interface cannot accept this class. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then map `h0` to `NonNull`, `i0` to `Nullable` and `c_2` to `ViewBinding`. The `@Override` on `getRoot` still holds, because `ViewBinding` declares a `getRoot` returning a `View`, and the covariant `RelativeLayout` return stays valid.

I could have kept the unclear types and added the standard ones beside them, or introduced an adapter that wraps the binding in a `ViewBinding`. Both leave two vocabularies in the code and give callers nothing better. A straight rename keeps the class shape identical, so existing Java callers that use the fields and static factories need no edits. The only visible source difference beyond the names is that the constructor's parameter lines get longer, which is cosmetic.

The one place I have to read carefully is `parent`. It must become `@Nullable`, not `@NonNull`. The one-argument `inflate` passes `null`, and the comment says the parent only supplies layout params. Marking it non-null would make lint flag the library's own delegation. Every other position stays non-null, including `tvItemCommunityHotForum`, which is the same object as `rootView`. The body of `inflate` and the `missingId` block in `bind` stay as they are.

The same mapping applies to the sibling bindings: the plain recommend-major item, academy class and hot subject. Each has the same three imports and the same annotation positions, so doing them together avoids a half-migrated package. The build probably already depends on the AndroidX annotation and viewbinding artifacts, but that still needs a look. If those artifacts are missing, the imports will not resolve. I also need to check whether anything else in the project still refers to `c_2`, `h0` or `i0`, or casts bindings to `c_2`. Those references would have to move to `ViewBinding` too.

A test should pin down that behaviour is unchanged while the types are now standard. It should show that an instance is assignable to `ViewBinding` and that `getRoot` returns the same object as `tvItemCommunityHotForum`. It should show that `inflate` with a null parent and `attachToParent` false returns a binding with all thirteen fields set. Finally, `bind` on a view missing one of the ids should still throw rather than return. A Kotlin compile check that treats `binding.tv1` as a non-null `TextView` without `!!` confirms the annotations are being read.